ThrowableConsumer and the app's other error and result consumers implement a home-grown Consumer2 interface, which lives in several different packages. They should plug straight into RxJava 3 subscriptions as standard consumers, so errors reach the navigator without extra adapters.

Today ThrowableConsumer implements reactive.Consumer2. Its accept(Object) casts the argument to Throwable, maps it with ErrorMapper.fromThrowable, and passes only details.message to navigator.showError. Consumer2 is imported from reactive, functions, app.rx or app.consumers depending on the file, so these consumers don't share one type and can't be passed directly as RxJava 3 callbacks. I'll implement io.reactivex.rxjava3.functions.Consumer instead and fix the Javadoc link. I'm using the raw type rather than Consumer<Throwable> so that accept(Object) still overrides and the body stays the same. Consumer.accept declares throws Throwable, but the narrower override is fine.

The mapping entry point becomes the static ErrorMapper.map(Throwable). The rest of the codebase has to move too: every Consumer2 implementer, including CallbackDispatcher and the Kotlin CatalogErrorHandler, and any remaining fromThrowable callers. ErrorDetails.message is now an ErrorEvent, so navigator.showError still needs a look to confirm it accepts that type. A test should pass a Throwable and check that showError receives the mapped message, and that the consumer can be used as an RxJava onError callback.